HighlightFragment checks whether it sits on a back stack by calling an unreadable method named `d()` on the fragment manager. It should use the readable back-stack entry count call, as the sibling fragments are being moved to, so the title and list-loading conditions are clear and maintainable.

In two places HighlightFragment decides behaviour from `getFragmentManager().d() > 0`. After `loadArguments()`, a true result sets the toolbar title through `getPresenter().getToolbar().setTitle(getToolbarTitle(), false)`. Under tab-bar mode "1", it gates `loadListOnce()`. The comments say what the test means: the fragment is pushed rather than the root page. The name `d()` says none of that. The same check in FavoriteFragment and CouponDetailFragment is being renamed to `getBackStackEntryCount()`, so this file should match.

I am only replacing the call. The `> 0` comparison stays, and so do both branches and the mode "1"/"2" handling around them. `d()` is probably the same count under a different name, but I still need to confirm it is not some other accessor. A useful test checks two cases with no other change: with an empty back stack the title is not set and, in mode "1", `loadListOnce()` does not run; with one entry on the stack both happen.